The style picker maps its display names to values that live on ZoomPercentController, a class about zoom levels, not picture styles. The four sketch styles (watercolor, abstract ink, sketch cleanup, realistic) should have their own clear home, so picking a style reads as what it is.

In BellaNixLambda, when the selector is 0, the code builds a map from localized names (R.string.watercolor, abstract_ink, sketch_cleanup, realistic) to constants WATERCOLOR, ABSTRACT_INK, SKETCH_CLEANUP and REALISTIC on ZoomPercentController. Keeping style values on a zoom controller couples two unrelated concerns. It makes the map's value type hard to read. A dedicated enum in the bellanix package, with exactly these four entries, gives a closed, typed set. Adding more constants to the controller would only deepen the confusion.

Here I only swap the map values to the new enum and keep the keys, order and other selector branches as they are. The map's value type changes, so whoever reads this map, and the old constants on ZoomPercentController, probably need updating too. I still need to check every such use. A test should pin down that selector 0 yields all four localized names, each paired with the matching SketchStyle entry.